When login fails on the login screen — a wrong email or password, an error while handling the response, or no usable response at all — the loading spinner keeps showing even though the form is usable again. The spinner should disappear on every failure path so users can see the attempt has ended and retry.

In the response handler for this method, each failure branch calls EnableCompoent(true) to re-enable the form but never hides the progress indicator. Those branches are the "ERROR:Invalid email or Password" case, the catch block around parsing, and the outer else taken when the result check fails. So after a failed login the user gets an editable form under a spinner that never goes away. The success path probably hides the spinner itself or navigates away; that still needs a look.

The fix is to call CustomWidgets.CustomProgressBarVisibility(false) next to each EnableCompoent(true). I could fold both calls into EnableCompoent, but it is probably used elsewhere where changing spinner visibility might not be wanted, so I'll keep this change local to these branches. A test should check that the spinner is hidden and the inputs are enabled after an invalid-credentials response, after a malformed response that throws, and after an empty or failed result.